The app is moving to AndroidX and a newer ExoPlayer release, and the video player presenter no longer compiles against them. It still uses the support-library Nullable annotation, the old SimpleExoPlayerView and PlaybackControlView classes, the old Util.TYPE_OTHER content-type constant, and listener callbacks whose signatures the library has changed. The presenter must build again and keep working the same way: it takes the player view, follows controller visibility and clicks, logs timeline changes, and restarts MP4 playback when that is needed. The contract interface, the logger and the helper it works with have to move with it.

Today the presenter implements ExoPlayer.EventListener, the control-view visibility listener from PlaybackControlView, and View.OnClickListener. Its setVideoPlayerView and private initialize methods take a SimpleExoPlayerView. initialize registers the presenter for controller visibility and clicks, then creates a VideoPlayerHelper and logger around that view. When the presenter restarts MP4 playback, it stops and releases the helper's player, initializes a new one, prepares mMp4Url with Util.TYPE_OTHER, and calls play. It also overrides onTimelineChanged(Timeline, Object manifest) and a no-argument onPositionDiscontinuity.

Under the newer ExoPlayer none of these old names exist. The view class is now PlayerView, and the controller is PlayerControlView with its own VisibilityListener. The content-type constants have moved to C, and the listener callbacks now take an int reason: onTimelineChanged(Timeline, int) and onPositionDiscontinuity(int). The Nullable annotation also has to come from androidx.annotation because the support library is going away. So my job is a straight port: switch the imports and parameter types to PlayerView, implement PlayerControlView.VisibilityListener, use C.TYPE_OTHER in the restart path, and update the two callback signatures. The method bodies stay as they are.

For the callbacks there is a shortcut I am choosing not to take. In the live video view, the stale onTimelineChanged(Timeline, Object) is kept and only its @Override is dropped, so it compiles as a plain method that the player never calls. For this presenter I will change the signature to the reason-based one instead. The presenter logs "onTimelineChanged" on purpose, and with the shortcut that log would quietly stop appearing. Adding the int parameter keeps the log line firing, and the @Override annotation then confirms the method really matches the listener. I will do the same for onPositionDiscontinuity. Its body is empty, but keeping @Override on the real signature means the compiler catches future API drift. The presenter still implements ExoPlayer.EventListener. That is probably fine if the library still exposes it as an alias of Player.EventListener, but I need to check it against the exact version.

Some things must change together with this file, or it still won't compile. The Presenter interface in VideoPlayerContract has to declare setVideoPlayerView with PlayerView. VideoPlayerHelper has to accept a PlayerView in its constructor and still provide stopPlayer, releasePlayer, initializePlayer, prepare(Uri, int) and play. VideoPlayerLogger needs the same two callback signature updates. Also, in the newer library the view's getPlayer() returns the Player interface rather than SimpleExoPlayer. The debug log in setVideoPlayerView only calls getPlaybackState and getPlayWhenReady, which Player has, so no cast is needed here. Other callers that need a SimpleExoPlayer will have to cast.

A test should confirm that setVideoPlayerView accepts a PlayerView and registers the presenter as both the controller visibility listener and the click listener. It should check that a timeline change on the player reaches the presenter's onTimelineChanged, and that the restart path prepares the MP4 URI with C.TYPE_OTHER and starts playback.